The playlist manager service is hard to read and maintain because most of its local variables carry meaningless names such as str1, str4, l1, l2, i, j, k, m, bool, localPlaylist5 and localIntent2. The LOAD, EXPAND and SAVE handling, the staleness check, the status stored in preferences and the broadcast helpers are hard to follow without tracing every line. I want these locals to have names that say what they hold. Behaviour must not change at all: the same statuses, broadcasts, extras, ordering and error handling as today.

The service reads an action from the incoming intent and branches on LOAD, EXPAND and SAVE. A CANCEL action falls through to a bare equals call, because cancelling is handled in onStartCommand. LOAD reads a filename and a max age, calls loadPlaylist, and sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or an error broadcast. EXPAND takes the current playlist and four string-array resource ids, builds an expanded playlist and can save it afterwards. The logic is workable. What makes it hard to follow is the naming. The action is str1 and the filename is str4 in one branch and str3 in another. The resource ids are i, j, k and m, the save flag is bool, and the start time and age in loadPlaylist are l1 and l2. The comments already explain what these values mean, so the names should say it too.

I rename each local after its role. That gives action, filename, maxAge, now, age, playlist, expandedPlaylist, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding. The string arrays become files, titles, descriptions and trackTypes, and the resources object becomes resources. Preferences and editor locals become prefs and editor, and status locals become status. Caught exceptions become e, and the built intents become intent or a name for the broadcast they carry, such as playlistLoadedIntent. I leave the intermediate bool1 in the EXPAND branch alone, because it only feeds saveAfterExpanding and renaming it adds nothing. I also keep the redundant structure, such as the second null check on the playlist after the early return and the repeated null check on expandedPlaylist. Reshaping control flow is a different kind of change, and I want this one to be a pure rename that is easy to review.

The main risk in a rename is shadowing or collisions, so I check each scope. In onHandleIntent, the LOAD and EXPAND branches both declare playlist and filename. They sit in the if block and the else block, so their scopes do not overlap. The broadcasts in onHandleIntent and broadcastError call status.name() on the field. No local called status is introduced in those methods, so they still read the field. getStatus, isLoading and isSaving now have a local named status, which hides the field inside those methods. None of them reads the field, so their behaviour stays the same. In loadPlaylist the parameter is already maxAge, and the new now and age names do not clash with it. Each catch block declares its own e, which is legal.

The comparisons and constants stay exactly as they are. The staleness test is still maxAge greater than zero, with age below zero or above maxAge. The default max age is 86400000 when the extra is missing. The preference file name, the STATUS key, every action and extra string, and the call order all stay the same. That order is: onPlaylistLoaded before setCurrentPlaylist, and setCurrentPlaylist before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts.

No other file needs to change. Every rename is local to a method body, and no field, method signature or intent string is touched.

Tests should show that behaviour is unchanged. A LOAD with an empty filename should produce ERROR_LOADING and an error broadcast. A file older than a positive max age should give STALE and PLAYLIST_NOT_LOADED carrying that status. A timestamp in the future should also count as stale. A successful load should set the current playlist before PLAYLIST_LOADED is sent, with the right id. An EXPAND with no current playlist should report ERROR_EXPANDING. An EXPAND that has SAVE_AFTER_EXPANDING and a filename should expand, broadcast, then save. isLoading and isSaving should still both treat EXPANDING as true.